The migration tool mishandles source files that contain non-ASCII bytes: such bytes turn into garbage characters when the file is read for parsing. It also crashes while migrating a control call whose expression list is absent. Both problems should be fixed so that these files migrate cleanly.

When the frame file is loaded, each byte of frontDefStringInByte is cast straight to char. Java bytes are signed, so any byte at 0x80 or above sign-extends into a char near 0xFFxx instead of 0x80–0xFF. The comment says one byte maps to one char so that parser offsets match file offsets. That mapping still holds with the sign extension, but the character values come out wrong for the lexer and for any text cut back out of cSourceBuffer by getStringFromSymbol. Masking with 0xFF before the cast gives a clean Latin-1-style mapping and keeps the one-to-one offset relationship. Decoding through a charset is the alternative I am avoiding, because a multi-byte encoding would break the offset equality.

Separately, in the isNeedControl branch, processControl is passed tmpExpressionList[0].getName().getValue() without any guard. A call with no arguments probably leaves tmpExpressionList null, and that throws NullPointerException. I'll pass null in that case. processControl must then tolerate a null first parameter, and that still needs a look. An empty but non-null array would still fail, so I should check whether that case can occur. Tests should cover a file with bytes above 0x7F and a no-argument control call.